The ticket-type request hard-codes its full endpoint URL, and the same endpoint is written out by hand elsewhere, even with a different host. Each endpoint should be defined once and shared, so server addresses stay consistent and can change in one place.

Right now the ticket-type load in TicketTypeViewModel calls makeHit with the full GetTicketType URL as a string literal twice: once as the request URL and once as the request id, which the response handler probably uses to route results. BookingDetailViewModel calls the same GetTicketType endpoint but spells out a different host. Many other screens repeat the same pattern, so the literals drift apart. I am moving both arguments to a shared constant, GET_TICKET_TYPE in ApisHelper, and doing the same for the other endpoints.

I am using plain static final String constants, not a helper that joins a base URL and a path at runtime. Some screens, such as ManageCardsActivity and PasswordVerificationActivity, use these URLs as switch case labels, and case labels need compile-time constants. Each constant has to keep the exact value the server and handlers expect, including letter case: the AudiDeleteToken path uses a lowercase "client" segment and AudiGetTokens uses "Client". Since the two GetTicketType call sites now share one value, I still need to confirm which host is correct. Any onHttpResponse here that compares against the old literal should switch to the constant. A test should check that the request id matches the case label that handles the ticket-type response.